The credits screen can crash. Tapping a package card while the list is still changing can crash it. Loading a product that has no payment methods or no Google package id also crashes it. Such products should simply not show, and stray taps should do nothing.

In the touch listener, the code takes the index from recyclerView.getChildAdapterPosition(childView) and passes it straight into packageAdapter.getItems().get(...). That call returns RecyclerView.NO_POSITION when the view is not bound to an adapter position, for example during a layout pass or item removal. The lookup then throws instead of ignoring the tap. I'll return false from the listener in that case, so the event is not consumed and nothing is selected.

In the loop that builds HeartsPackageCard entries, the filter calls prod.getPaymentMethods().getGooglePackageId().isEmpty() with no null checks. The existing comment already admits that a null payment-methods object or id throws. I'll guard both nulls in the same condition so those products are skipped just like ones with an empty id. Dropping the product, rather than showing a card with no id, keeps the purchase flow from getting a card it cannot buy. Tests should cover a product with null payment methods, a null id and an empty id, all leading to no card.